When a user opens the member browser from the Qualify dialog or the hidden dimensions panel, presses OK and picks no member, the cell should keep its previous value instead of being left wrong. Tests need a sample dimension with no members to reproduce this.

The sample catalog builder currently defines GEOG, with two hierarchies and a calculated member that has no level, and TIME, with one level and two year members. Every dimension has members, so the tests cannot reach the case where the browse dialog closes with a zero result but nothing is selected. In the editor delegates, a zero result only updates the combo box when a member comes back. Otherwise they do nothing and do not restore the old value, unlike the non-zero branch. The delegates will get an else branch that puts back the old value from the active member editor.

To test this I am adding an EMPTY dimension with one hierarchy and one level, EMPTY.H and EMPTY.L, and no members. I build it the same way as TIME so the browser opens normally and simply has nothing to offer. I also update the class comment. The Qualify and hidden dimensions tests add EMPTY as the third row (index 2). They should check that after OK with no pick, the cell value at column 1 is still null, editing works again, and the Qualify dialog records no errors. Probably no other users of the sample catalog depend on the number of dimensions, but that still needs a look.